The new-files screen tests repeat themselves. Two tests each spell out the same half-dozen package-manager calls to register a fake activity that views one MIME type, differing only in the component and the type. The audio MediaStore stub re-implements every ContentProvider method as an empty stub, though the home fragment tests already have a MediaStore provider base to build on. This makes the tests longer than they need to be and easy to let drift apart. I want these tests shorter and sharing that setup, with unchanged behaviour and coverage.

Right now two tests in NewFileActivityTest build their fake viewer inline. The first registers an image viewer for "image/png", the second a player for "audio/mpeg". Each grabs the ShadowPackageManager from the application's package manager and calls addActivityIfNotPresent on the component. It then builds an IntentFilter for Intent.ACTION_VIEW with the default category and one data type, and passes it to addIntentFilterForActivity. Only the ComponentName and the MIME string differ between the two copies.

I'll pull that sequence into a private static helper in the test class. It takes the ComponentName and the MIME type and does exactly those calls in the same order. Each test then keeps its ComponentName local and makes a single call. I'm keeping it as a plain helper, not a JUnit rule or a setup method, because the two tests register different components with different types. A shared setup would install a viewer that one test doesn't expect, and that could change what the "open" path resolves to. The helper declares throws Exception to match how the tests are already declared, so the call sites don't change shape.

The second duplication is AudioStore. It extends ContentProvider directly and writes out onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Only query matters: it returns a MatrixCursor with "_id" and "media_type" and one row, 5, with MEDIA_TYPE_AUDIO. HomeFragmentTest already has a MediaStoreProvider nested class, so I'll have AudioStore extend HomeFragmentTest.MediaStoreProvider and keep only the query override. Before relying on it I still need to check a few things in HomeFragmentTest. MediaStoreProvider must be public, static and not final. Its onCreate should return true, or Robolectric.setupContentProvider may not give a working provider. Its query must be overridable, and its other methods should be harmless no-ops. If any of that doesn't hold, the base is the wrong thing to reuse.

Reaching into another test class's nested type couples the two test files. I accept that because the base is a generic MediaStore stub rather than something tied to the home fragment's assertions. A separate shared test-utility class would be cleaner in the long run, but it means a new file for one small base. The import changes follow from this. The android.content.ContentProvider import goes away and an import for com.file.manager.app.android.fragment.HomeFragmentTest comes in. ContentValues, IntentFilter, Intent and ComponentName stay imported. The helper still needs the last three, and ContentValues is probably still used by the record helper, so I'll confirm that before touching it.

For edge cases, the helper uses addActivityIfNotPresent, so calling it twice for the same component in one test still just adds one more filter, as the inline code did. Each test runs in a fresh Robolectric environment, so one test's registrations don't carry into the other. The class comment on AudioStore still says every table holds the one audio row 5, and that stays true because the query override is unchanged.

No production code changes, so the tests themselves are the check. Both existing tests should pass unchanged. The first still shows recorded files newest first, and opening the PNG resolves to the image viewer. The second still opens the audio file through the player. If either now fails to resolve a viewer or to find the audio row, the helper or the new base class is doing something different from the code it replaced.